When a teacher enters a mark in "Enter scores" and saves it, the app reports success ("Update score succes"). The mark is never kept, though. Reopening the screen or looking up scores by subject does not show it. Saved marks should be sent for the right column or re-exam and then show up in both places, because today teachers believe grades are recorded when they are not.

In the edit-score presenter, each student row becomes a ScoreSemesterUpdate for semesters "1" and "2", or a ScoreReExamUpdate for "3". Only the child code, last name and first name are passed in, so the request carries identities with no marks, and nothing the teacher typed reaches the service. I plan to read each row's new Score. When it is null or has an empty value, the row sends no mark. Otherwise the key prefix picks the field: hs goes to m1, gk to m2 and ck to m3. For the re-exam I set reexam from getRe_exam(). I am matching on prefixes rather than exact keys because the column keys probably carry suffixes. That needs a check, along with the new ScoreSemesterUpdate constructor and the setReexam setter in the model classes.

The existing test only checks the toast, and that toast appeared even before this fix. I'm changing the input to "4.5" so a non-integer value is covered. Then the test reopens Enter scores and goes through Look up scores, by subject, on Math, and checks that 4.5 appears in both places.